The Boolean preference helper does not fit the rest of the settings code. Properties now expose standard RxJava 3 `Observable`s. `observeBoolean` still promises and returns a separate `Observable3` type, so callers cannot use the result like the other observable settings. Building the Boolean delegate also passes three trailing arguments whose purpose is unclear.

I want `observeBoolean` to return a plain RxJava 3 `Observable<Boolean>`. A missing key or a wrong-typed key should still give an error `Observable`, not null or a thrown exception. Boolean properties should be created with only the arguments that mean something.

Today `MmkvBooleanPropertyFactory` builds an `ObservableBooleanDelegate` in two places: once on the `noCache` path and once when caching into `store.getProperties()`. Both calls pass the boolean state, the key, a fallback lambda and `noCache`, followed by `null, 16, null`. `observeBoolean` looks up the key's `DefaultedProperty`. If it is an `ObservableBooleanDelegate` with a non-null observable, it returns that observable. Otherwise it returns an `Observable3.error` carrying an `IllegalStateException`. The message names either the missing key or the wrong property class.

The underlying need is type alignment. `DefaultedProperty.getObservable()` now returns `io.reactivex.rxjava3.core.Observable`. `ObservableDelegate` builds its stream with `Observable.create(this).distinctUntilChanged().share()`. So the delegate's observable can be returned directly, and the signature, local variable and error construction should all use `Observable`. I'm keeping the error path rather than switching to null or a throw, because the comment and callers expect a stream every time.

For the construction calls, the trailing `null, 16, null` read like placeholder arguments for a default-parameter entry point rather than real inputs. `ObservableDelegate` has a defaulted `tag`, and calling from Java doesn't get Kotlin defaults for free. So I need to confirm that `ObservableBooleanDelegate` offers a constructor taking just store, key, provider and `emitDefault`, probably through `@JvmOverloads` or an explicit secondary constructor. The alternative is to keep calling the synthetic form, but that ties this Java code to compiler details, so I'd rather pass the four meaningful arguments. The `booleanProperty` extension in the new Kotlin file calls this factory with `true, true`, so both creation paths need to keep working. `EffectSettings` also moves to `Observable` and getter functions for its state. Other users of `Observable3` probably need the same sweep.

A test should check that `observeBoolean` on a registered Boolean key returns the delegate's own observable instance. It should also check that writing a value emits it once, given the `distinctUntilChanged`. A key that is absent should emit an `IllegalStateException` whose message names the key. A key holding a non-Boolean property should emit an error naming that property's class. Creation should be covered with `noCache` both true and false, confirming the cached path stores and reuses a single delegate per key.